When a voice message in the chat list is playing and I tap that same row again, the animation stops but the audio starts over from the beginning. A second tap on the row that is playing should just stop it, animation and sound together. Tapping a different voice row should still stop the current one and play the new one.

In the item click handler, if `andrawble` is running and not one-shot, I set it to one-shot, null it and clear `mCheckState`. That stops the animation. Further down, for voice rows, the handler always builds a `File` from `chatmessage.getChatPath()`. The `recordFile != null` check can never fail, so it calls `mRecorder.stop()` and then `setmSampleFile` and `startPlayback()` every time. The animation logic already treats a repeat tap on a stopped row specially: `!mCheckState && onClickItem == position` only rearms `mCheckState` and does not restart the animation. Playback has no such guard, so the sound restarts while the icon stays still.

I'll add a local `stopping` flag. It is set only in the branch that actually halts a running, non-one-shot animation, and only when `onClickItem == position`, meaning the tap is on the row that was playing. In the playback block I still call `mRecorder.stop()` unconditionally, and I skip the sample swap and `startPlayback()` when `stopping` is true. I won't key this off `mCheckState`, because that flag is reset in the stop branch and later rearmed by the same-row check, so it doesn't clearly say "this tap stopped playback". Tapping a different row while one plays should still stop the old one and start the new one. Tapping the same row again after it stopped should start playback again. I'll update both comments to describe the new behaviour. A test should cover three cases: same row while playing, where the recorder is stopped and not restarted; another voice row while playing, which starts the new file; and the same row when idle, which starts playback.